On the change-password screen, tapping the eye icon at the right end of the current, new, and repeat-new password fields does not reliably toggle password visibility. Whether it works depends on where the field sits on screen, and inside dialogs or indented layouts it usually fails. A release over the icon should always toggle visibility, wherever the field is placed. The same icon-tap behaviour in other screens and dialogs should work consistently too.

Each touch listener on currPsw, newPsw and newPswRe checks on ACTION_UP whether event.getRawX() is at least the view's getRight() minus the width of the right compound drawable. Those two values are in different coordinate spaces. getRawX() is measured from the screen, while getRight() is the view's right edge in its parent's coordinates. When the parent does not begin at the screen's left edge, because of padding, margins, a dialog window, or nesting, the threshold is shifted and taps on the icon can miss or register in the wrong place. I am switching both sides to the view's own coordinates: event.getX() compared with getWidth() minus the drawable width. That holds wherever the view is laid out. I could translate rawX using getLocationOnScreen instead, but that adds work and still has to deal with window offsets. Local coordinates are simpler. The same pattern appears in the clipboard dialog, the start screen, import/export, and the sync master-password prompt, so I will fix all of them together.

The test driver's tapIcon builds an ACTION_UP at v.getRight() - 1. Delivered through dispatchTouchEvent, that x is read in the view's local space, so it needs to become v.getWidth() - 1. Otherwise the tap can land outside the view for any field offset from its parent. A test should check that a release one pixel inside the right edge toggles visibility on each field, and that a tap on the left side does not. Index 2 must still hold a drawable, or the bounds lookup fails.